When the server asks for an update warning and the app has no warning data stored yet, such as on a fresh install or after the data is cleared, the user goes straight to the forced update. The first check should instead show the warning and use the server's count of allowed warnings, so users get the promised grace period.

In handleWarning, showWarning needs savedNumberOfTimes to be above 0, and falls back to -1 when there is no saved count. A missing count therefore escalates to FORCE_UPDATE. loadWarningData probably never returns null and hands back a default WarningData when nothing is stored, so its `times` alone cannot tell "never saved" from "saved as 0". That would also escalate. I'll treat a record with a null `timestamp` as nothing stored. When there is no saved count, the check falls back to numberOfTimesFromRemote instead of -1. I'm not adding a separate first-run flag, because the timestamp already marks whether a save happened.

The edge cases stay as they are. A server count of 0 still forces the update, and a real saved count of 0 or less still forces it and clears the data. The branch that stores the count should keep the "never rises" rule. With no saved value it should store the remote count, which still needs a look. A test should pin down four cases with a fresh preference store: remote 3 gives WARNING, remote 0 gives FORCE_UPDATE, a saved 0 with a timestamp gives FORCE_UPDATE, and a saved 3 with remote 5 stores 3.